Opening the join club sheet fails today: the data binding mapper has no entry for the frag_join_club layout, so nothing can be bound for it. The sheet needs its binding built from that layout so joining a club works again.

The mapper's switch on layout id has a case for frag_host just before and one for frag_login at 123, but none for 121, which is frag_join_club. A lookup for that layout therefore gets no binding, so the join club sheet cannot be set up. The natural name to reach for, FragJoinClubBinding, does not exist in the project. The class that actually serves this layout is FormBinding, a BaseLoginBinding that carries the JoinClubViewModel, so I map case 121 to it and import it.

I keep the same shape as the other cases. When the tag equals "layout/frag_join_club_0" it returns a new FormBinding, and otherwise it throws IllegalArgumentException naming frag_join_club and the tag it received. Alongside this, BaseLoginBinding gains a static inflate for the layout. FormBinding's listeners move to the typed MutableLiveData getters on the view model. A test should check that inflating frag_join_club gives a FormBinding, and that a wrong tag throws.